In the weight record list, the binding code picks which layout branch to fill by re-asking for the type of the position. It should instead follow the type the holder was actually built with, so that a holder is never filled as the wrong kind of row.

In the adapter's onBindViewHolder, the branch that formats the time ("yyyy-MM-dd HH:mm:ss" shown as "MM/dd HH:mm") depends on getItemViewType(position) being COMMON_ITEM. That recomputes the type instead of reading the type the holder was created for. In the sibling ReportActivity adapter, getItemViewType also assigns a currentType field as it returns. If this adapter does the same, which still needs a look, then calling it from bind has a side effect. The recomputed type can also disagree with the holder's class if the data changes between create and bind. A wrong answer would mean casting or filling the wrong holder.

Reading holder.getItemViewType() keeps the branch tied to the holder's own type, and it stops bind from calling back into getItemViewType. I am making the same change in ReportActivity's adapter and updating the comments that describe the rule. The data lookups still use position. A test should bind a year-header position and a common position and check that each holder gets its own content without a class-cast error.